On the select-music screen, the "admob_admanger" interstitial setting still goes through the generic interstitial creation call. It should load the Ad Manager unit through the dedicated Ad Manager loading path, matching the music list screen, so that setting gets correct Ad Manager interstitial behaviour.

Today this listener stores the interstitial type for any value first. "admob" then calls InterstitialAdManager.loadInterstitial with R.string.interstitial. "admob_admanger" calls createInterstitial with R.string.interstitial_admanger, and "fb" takes the Facebook path. So the Ad Manager unit shares the generic creation entry point. I am moving InterstitialAdManager callers onto explicit loaders: loadInterstitial for the standard unit and a separate Ad Manager loader for the admanger unit, which probably builds the Ad Manager-specific request.

I could just pass the admanger unit to loadInterstitial. But that would probably send an ordinary request to an Ad Manager unit, so a dedicated call is cleaner. MusicConfigCompleteListener needs the same switch in every InterstitialAdManager branch, plus its comment. Here the return value isn't kept, and I'll leave that as it is. A test should check that "admob_admanger" reaches the Ad Manager loader with the interstitial_admanger string, and that "admob" still uses loadInterstitial with the standard unit.